Robolectric tests that share one JVM leak into each other. A server answer that a screen from an earlier test was still waiting for can arrive later and run that old screen's code inside the current test. Separately, the backend test setup resets the server's world cards before every test, which wipes state that some tests rely on. Tests should be isolated from late callbacks of earlier tests, and resetting the world should happen only where a test wants it.

Right now Backend.tearDown calls RxAndroidPlugins.reset() and puts back AppSchedulers, so main-thread work goes straight to the real main looper. AuthUi.setUp and CardsUi do the same two steps inline. The io threads and the main looper outlive a single test. A request that an earlier test's screen started can therefore finish later, post to the main looper, and run that stale fragment's code while a different test is running. Backend.setUp also calls server.resetWorld() every time, so every caller loses its top-ups whether it wants that or not.

I want one shared helper that restores the app's schedulers but wraps the main-thread scheduler. When the helper runs, it records the current RuntimeEnvironment application. Each task is posted through an async Handler on the main looper and runs only if the application is still that same instance. Robolectric creates a fresh application per test, which makes that check a cheap way to tell which test a callback belongs to. The other option is cancelling every subscription at teardown, but that would need changes in every screen. tearDown becomes a call to this helper, and AuthUi and CardsUi call it instead of repeating reset-and-assign. Backend.setUp keeps touching `server` so the server still starts lazily.

The world reset moves to the callers. CardsUi.startWithCards resets before signing up, and the widgets test resets in its own setup. Other callers of Backend.setUp probably still need a look to see whether they depended on the old reset. A test should check that a late answer aimed at an earlier test's screen is dropped, and that the widget balance reads 256 after a reset.